The request callbacks extend ApiCallback from several different packages, and each uses its own hook names (onRequestFailed, onResult, onRequestStart, onError, onComplete, onNetworkError). Every screen should build against the single ApiCallback in com.dalberix.common.http and its hooks: onStart, onSuccess, onFailure, onFinish and onTimeout. Loading, results and errors then behave the same way everywhere. The follow screen's callback must also come along.

FollowCallback imports ApiCallback from com.dalberix.util.http and overrides onRequestStart, onResult and onRequestFailed. On request 204 it shows the loading dialog at start. A later hook only hides it and shows no error. Other callbacks use yet other names from other packages. I am moving all of them onto the com.dalberix.common.http class, so each override has to match that class's methods or @Override will fail to compile. Here onRequestStart becomes onStart, onResult becomes onSuccess, and onRequestFailed becomes onFinish. I keep the hide-only body, since every path should clear the dialog. I still need to check in the base class whether onFinish runs after both success and failure. The unclear accessor owner.b() should become getArguments(), the fragment accessor that returns the Bundle read for "TAB" and "sub_type".

The switch bodies stay as they are. That includes the 204 branch, which taps the date column at once when TAB is "0" and sub_type is "sort_jz_date", before the posted ShowFundListTask. A test should check three things. Request 204 shows the dialog in onStart. onFinish posts HideProgressTask. onSuccess for 204 with those arguments advances the sort state exactly once, and a null Bundle is skipped. The other callbacks need the same rename.